ThemeHelper is harder to read and maintain than it should be. The dark-mode check compares the configuration's uiMode against bare numbers for the night mask and the "night yes" value. A reader has to know Android's constants by heart to see what is being tested. The class also exposes a set of public static accessor and setter methods that exist only so its own Companion can reach its fields. Anyone else could call them and mutate the singleton's state from outside. Please make the night-mode check self-explanatory and drop that needless public surface, without changing how the theme is resolved.

Right now the dark-mode check pulls the Context out of contextRef and takes uiMode masked with 0x30, or 0 if the reference is cleared. It returns true when nightMode is 1, or when nightMode is -1 and the masked flags equal 32. Those two literals are Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. I'll use the named constants and add the Configuration import. Nothing changes in behaviour, and the comment no longer needs to spell out 32. The cleared-reference case still yields 0, so only a forced dark mode of 1 counts then, as the existing comment says.

The other problem is the static helpers getSettings, setInstance, setContextRef, setSettings and setNightMode. They are public static final methods taking a ThemeHelper and poking at its private fields. Their only caller is Companion.getInstance(Context). Companion is a nested class, so in Java it can read and write ThemeHelper's private fields and the private static instance directly. I'll inline those assignments in Companion and delete the helpers. That removes a public way to overwrite the singleton or its context from anywhere in the app. I'm keeping the two public getInstance overloads, since those are the real entry points.

Before deleting, I need to search the project for any other callers of these five methods. They are public, so another class could be using them, and that code would stop compiling. I expect none, but it has to be checked. The rewritten Companion logic must keep the same order. On first use it builds the helper, loads settings from AppSettings.Companion.getInstance(context), sets nightMode from settings.getTheme(), wraps the context in a new WeakReference, and publishes the instance. On later calls it only refreshes contextRef. It then returns the stored instance. The singleton creation stays unsynchronized, exactly as before; I'm not touching that here.

For tests, I want isDarkMode-style cases to pin the truth table. nightMode 1 is dark regardless of uiMode. nightMode -1 is dark only when uiMode carries the night-yes bits, including when other uiMode bits are set, which the mask must strip. nightMode -1 with a cleared context is light. I'd also assert that a second getInstance call with a new context returns the same object and updates the context it reads from.